The socket message ids from the device, such as heart rate, breathing, blood oxygen, battery level, device status, the three waveform streams and firmware upgrade progress, are written as bare string literals like "23", "24", "29" and "65". They are repeated in the home screen, the real-time data screen and the hardware update screen. Nothing in the code says what each number means except scattered comments, and a typo in one place would silently drop messages. The ids should be defined once with readable names and used the same way everywhere. Message routing must stay exactly as it is.

Right now the home fragment's socket parser switches on `msgId`. "23" reads `hr` and `csq`, "24" reads `rr`, "29" reads the `spo2` array, "82" handles battery by device type, and "2" posts a `SocketMsgDeviceStatus`. "26", "31" and "27" are forwarded as `SocktMsgRealData` to the detail screen, and "65" posts `HardWearProgressMsg`. `dealSocketData` switches on the same ids again ("23" and "24") for the on-screen values. The real-data activity compares against "27", "26", "31", "23", "24" and "29". The hardware update activity switches on "65" and "2". The same magic numbers live in three classes, and agreement between sender and receiver depends on everyone typing the same digits.

I plan to put named string constants in the existing `Constant` class in the base package: `SocketHrId`, `SocketRrId`, `SocketOxygenId`, `SocketDeviceElectricityQuantity`, `SocketDeviceStatusId`, `SocketHrBId`, `SocketOxygenBId`, `SocketRrBId` and `SocketUpdateId`. Every literal then gets replaced by the matching name. An enum would read better, but `msgId` arrives as a raw string from JSON, and the id is also carried as a string in `SocktMsgRealData` and in `msg.obj`. An enum would mean parsing and converting at every boundary. Plain strings keep the existing switches and `equals` checks intact.

There is a hard constraint. Java string switches need compile-time constant labels, so each field has to be `public static final String` initialised directly with a literal. A computed value would not compile as a case label. Each value must match the old literal exactly: "23", "24", "29", "82", "2", "26", "31", "27", "65". If two constants ever share a value, the switch in the home fragment fails to compile with duplicate labels, which is a useful guard. In the activities I keep the constant-first `equals` form so a null id still just fails to match, as it does now. The switch on `msgId` itself behaves the same as before for null. Both activities need the `Constant` import. Other places that still use these literals probably exist elsewhere in the project and need a look.

A test should feed a sample socket JSON for each id through the home fragment's parser. It should check that the same EventBus event is posted as before: the real-value data for heart rate and breathing, device status for "2", forwarded raw data for the three waveform ids, and upgrade progress for "65". A simple check on the constants' string values would also catch any mismatch with the device protocol.